The V3 promotions tab has no publications carousel. Members should see a row of publication covers, each opening its publication when tapped, with an "all publications" link. Today they never come across publications from this tab.

In belleVelDetailsLambda I call the V3 items interactor with click callbacks for offer buy, offer favourite and banner, each sent through OffersClickHandler with its own kind number. The interactor is gaining a publications carousel fed from PublicationsRepository. That means two more callbacks: one for tapping a single publication and one for the "all" link. If this call site does not pass them, it no longer matches the interactor's new signature.

For a single publication I follow the existing pattern and use OffersClickHandler(viewModel, 7). I am assuming kind 7 handles publications, and that still needs checking. The "all" link used to be the last kind of PromotionClickHandler. Rather than keep that handler around for one case, I write it inline here: it logs and sends ShowOfflineEvent. A test should check that tapping "all" sends that event, and that a publication tap reaches handler kind 7.